The picture-browsing test only checks the light dot's offset and going back to the main screen. It never checks that tapping a different picture in the nine-grid opens the browser on that picture. Tapping the second picture should show the pager at the second page, and the test should hold that end to end.

At present the WebImgBrowseTest flow opens the browser, measures the spacing between the first two dots against the light dot's leftMargin, and goes back to MainActivity. The test never covers which picture the pager starts on. The separate CommonLayerTest case that built WebImgBrowseActivity directly with a "position" extra is going away, so that behaviour would lose its coverage. I want it checked through the real user path instead of a hand-built intent.

After returning to the main screen, I find the nine-grid picture by R.id.iv_nine_grid_picture and take its parent as a ViewGroup. I click that parent's child at index 1, then wait and assert that the ViewPager R.id.pager reports current item 1. This relies on the grid's children being the picture views in order, which probably holds but still needs a look. The only new import is ViewGroup.